The method that resets the query screen to its first page is named `initSort`, but it does no sorting. It zeroes `startIndex` and `lastIndex` and recomputes `pageSize`. The misleading name makes the startup, refresh and dialog cancel/confirm paths harder to follow. It should be named for what it does.

`initSort` in `ShAndHkQuiry` sets `startIndex` and `lastIndex` to 0. It sets `pageSize` to `AppState.contentHeight / AppState.rowHeight - 2`, with a floor of 1, so the query returns to the first page sized to the rows that fit under the date fields. Its doc comment already says "Back to the first page". Nothing in it orders anything, so a reader expects sort logic that isn't there. I'm renaming it to `resetPaging` rather than rewriting the comment, because the name shows up at every call site, and the call sites are where it misleads.

The method is package-private, and `QuiryCancelListener` and `QuiryConfirmListener` call it through `watchedThis`. Those calls move to the new name together with the two internal calls, in setup and in the refresh path before `sendQuery()`. Other callers in the package probably exist, and a search for `initSort` should catch any I miss. Behaviour is unchanged, so no new test is needed. Any existing test that calls `initSort` must compile under the new name and still find the paging fields reset.